The voice message test enters the chat through a side door. It logs user A in and connects to the chat server by hand. It builds a bare placeholder Activity and launches ChatActivity with an intent carrying B's uid. It switches users by closing everything and logging in again. None of this is how a real user reaches a chat, so the test can pass while the real path through home, the friend list and sign-out is broken. The test should reach the chat and change users the way a real person does on the app, while still checking the same voice upload, send and receive behaviour.

Today the test creates B's account first. It then uses ChatTestSupport.login and connectChat to put A straight onto the chat server. It builds a plain Activity with Robolectric, fills an ActivityChatIntentDataForSingle with B's uid and calls ChatActivity.go to open the chat. Later it does closeAll, login and connectChat again so that B can receive the message. The voice part in the middle is sound: it grants RECORD_AUDIO, holds "press to speak" and checks the stored audioLength. The weak part is how the test gets to the chat and how it moves from A to B. Neither step passes through the home screen, the friend list or a real sign-out, so those paths get no coverage here.

I want A's arrival in the chat to come from real UI. A should sign in and land on HomeFragmentActivity, then open the conversation by picking B from the friends list. For that B needs a nick name A can find in the list, so I put "小雨同学" into b.profile. A is now created with TestServer.account, not login. The two have to be friends on the server, so I call befriend on the ClassesPart of the test server. Then ChatTestSupport.home signs A in on the app, and friendChat opens the chat by B's name. To switch users, signOut from A's home followed by home for B is the honest version of closeAll plus login. I take this approach rather than keeping the intent shortcut, because the sibling tests for pictures, single chat and settings are moving the same way. Sharing the same helpers keeps all the chat tests alike.

The imports follow from this. Activity, Robolectric and ActivityChatIntentDataForSingle are no longer used. HomeFragmentActivity and ClassesPart are now needed. The helpers home, friendChat and signOut live in the shared test support and have to exist there. Since the old closeAll-then-login step no longer switches users, signOut has to fully end A's session before B comes in. Otherwise B could pick up A's state. One edge case is the order of nick name setup: the friend list only shows "小雨同学" if the profile entry is set before A's home loads the friends.

After the change the test should still pin down the same outcome. A's stored message shows an audioLength of "2". Once B signs in through home, B's store receives a message of messageType 2 with its length. The wait on the stored message also shows that B's home really connects to the chat server without a manual connectChat.